The main menu's section headings (news, circuits, team, championship, info) work correctly, but the code behind them is hard to follow. The flag that hides a section's list is named as if it meant "expanded". The query that the heading button uses when it paints is named as if it were about visibility, yet it answers true when a list is hidden. The field that remembers which widget to refocus is named as generic state. Rename these so each name says what the value means. Menu behaviour must not change at all, so later edits to the collapse logic or the heading painting don't get the meaning backwards.

Right now each section of the main menu has a boolean such as newsExpanded or circuitsExpanded, and all of them default to true. Each rebuild method (rebuildNewsList, rebuildCircuitList, rebuildTeamList, rebuildChampionshipList, rebuildInfoList) checks its flag first. If the flag is true, it hides the list and returns. So true means hidden, which is what the field comment already says: "True means the list is hidden. All lists start collapsed." The toggle handler flips the focused heading's flag and sets every other flag to true. The inline comment there has to explain that true hides a list, because the name says the opposite.

The same inversion runs through isItemVisible(SoftKeyButton). It returns true when the given heading's flag is set, meaning its list is hidden, and it always returns true for telemetryItem. Its doc comment says exactly that. SoftKeyButton then fills the lower half of an unselected button when isItemVisible is false. In other words, the fill marks a heading whose list is open, but anyone reading the call would take it as the reverse. The network-failure and "No updates" paths call setNewsExpanded(mainMenu, true) to hide the news list and stop another fetch from starting, which reads as though they open it. savedState is the Widget passed to setFocus in setStateShown, together with savedIndex for selectAndScroll, so it holds a focus target and not general state.

I could instead flip the semantics so that the names become true by changing the values. That means defaulting the flags to false, negating every check in the rebuild methods, and rewriting the toggle block so the other flags are set to false. It would also mean inverting the query and its single caller. Every one of those edits is a chance to change behaviour, including the quiet one in the failure path, where the order of setting the flag before the rebuild matters. A pure rename leaves every condition, default and assignment as it is. Only the words change, so the existing comments become accurate without being reworded. I'll rename the flags to newsCollapsed, circuitsCollapsed, teamCollapsed, championshipCollapsed and infoCollapsed. The query becomes isCollapsed with its parameter named heading, the static accessor becomes setNewsCollapsed, and savedState becomes savedFocus.

One edge case is telemetryItem. It has no list and always returns true, so under the new name it counts as "collapsed", and its button never gets the lower-half fill, selected or not. That matches today's output, and the doc comment already calls it out. The static accessor also returns the assigned value. I'll keep that return, since the anonymous listener in rebuildNewsList might rely on it, and it's harmless either way.

The other places that have to move with this are SoftKeyButton's paint method, which calls the query, and the two listener paths that call the news accessor. I'll search the project for any other references to the old names. The accessor and the query are public, so something else could be calling them. The same clean-up sweep is renaming misleading names in other screens, such as scroll/selection fields and image panels, and none of that touches this file's logic.

Since nothing should behave differently, a test should pin down the current behaviour. All five lists start hidden. Activating a heading shows its list and hides the rest, and activating it again hides it. Both the failure path and the "No updates" path leave the news list hidden. The heading query returns true for hidden headings and for telemetryItem. An unselected heading gets the lower-half fill only while its list is open. Focus and list row are restored from the transition data when the screen is shown again.